Each backend-driven Robolectric test that plays a second phone with PlayedDevice keeps its own nullable field and its own @After tearDown just to stop that device. The cleanup is repeated in every test class and is easy to forget in a new one. Stopping played devices should happen once, in the shared test base, for every such test.

In SlaveStationTest, a `parent: PlayedDevice?` field and an @After tearDown that calls `parent?.stop()` exist only to stop the device the test creates. The test also keeps a local `parent`, and it hands the device to the field through `.also { parent = it }`. AlertGatingTest, MasterStationTest, PickChildJobTest, DevicesJobTest and HomeJobTest repeat the same pattern. Moving the cleanup into BackendJob lets each test add its device to a shared `played` collection with `played += it` and have the base class stop all of them after the test. This also holds more than one device per test, which a single nullable field cannot.

I drop the field, the tearDown and the org.junit.After import here. The local `parent` stays, because the test body still uses it. HomeJobTest keeps its own @After, since that one also resets a system property. AlertGatingTest's failure message reads `played.firstOrNull()` where it used to read the field. NewAccount no longer takes `backend`, so that constructor needs a look as well. A test should check that the devices get stopped even when the test body fails.